The settings screen falls short in two ways. Tapping the "Unlock with biometrics" switch should store the choice under USE_BIOMETRY and the switch should then show the stored state, but the tap does not go through the settings view model's own handling. When the settings state asks for the account-deactivation question, the screen shows nothing, so the user cannot confirm or cancel. The version and account id also sit at the end of the scrolling list rather than staying visible. All of this should work from a logged-in install on a device with biometrics.

Today `SettingsScreen` draws one `LazyColumn` with 16dp content padding. It filters the `DialogState` items down to `MessageBase` entries, which also drops the null biometry entry on devices without biometry. A `ToggleMessage` becomes a row with a `Switch`, an entry with text becomes a `Text`, and anything else becomes a `Divider`. The version and account id from `AppInfoState` are the last lazy item, with 24dp top padding. The switch callback calls `viewModel.enableBiometry.setUseBiometry(it)` directly, and the screen never reads the dialog field of the state.

The switch bypasses `SettingsViewModel`: it writes through the use case and never tells the view model which `ToggleMessage` changed. So the item the screen draws probably never gets a new flag, even when the preference is written. I want the tap to reach the view model's `setUseBiometry(ToggleMessage, Boolean)`, so the view model can update the item and the stored value together. I route it through a `ClickHandler` bound to the view model with that method's name and signature, and invoke it with the item and the new flag. This matches how the other screens bind their callbacks, and it keeps the screen free of persistence logic. `ApplyBooleanSetting` has to change to match. It now calls `owner.enableBiometry.setUseBiometry(enabled)`, because the name `setUseBiometry` on the view model now takes the item as well. It also becomes a suspend lambda over `CoroutineScope`, so it can be launched directly.

The deactivation question is the second gap. When `settings.dialog == Dialog.DEACTIVATION`, I show a Material `AlertDialog` containing the `settings_deactivate` text, a confirm button and a cancel button. Outside taps, cancel and confirm all dismiss through `DeferredAction(viewModel, 0)`, which probably clears the dialog from the state. Confirm dismisses first and then runs `DeferredAction(viewModel, 1)`. The default branch of `DeferredAction` now takes its router from `viewModel.openDeactivation.navigationController` instead of `viewModel.navigator.value`. It only navigates from one specific destination, so pressing confirm anywhere else does nothing. That is acceptable, but I still need to check that the settings destination is the one it expects. Dismissing before the action means the dialog cannot stay up over the next screen.

For layout, I wrap everything in a `Column` padded 16dp. The list gets `weight(1f)` so it takes the remaining height, and the version and id sit below it as plain texts. They stay visible no matter how long the list is, with 8dp top padding instead of 24. Row padding drops from 12dp to 6dp vertically to keep the list compact. I could have kept the footer as a lazy item, but then it scrolls out of view, which is the complaint. I also cast `state` to `DialogState` once into `settings`, because both the list and the dialog check need it.

`BoundReference` is a thin alias over `FunctionReferenceImpl`, built from arity, flags, owner, bound receiver, name and signature. It is probably what `ClickHandler` builds on. I need to confirm that its argument order maps correctly onto the superclass constructor, which takes arity, receiver, owner, name, signature, flags. Getting that wrong would bind the wrong receiver without any error.

The test should drive the real path under Robolectric. I make `BiometricManager` report that it can authenticate, store a confirmed install, load the session credentials, launch `MainActivity`, and wait for the home fragment. I then open settings through `NavigationController` and wait for the settings fragment. I find the single semantics node that has a `ToggleableState` and wait until it reads Off. I invoke its `OnClick` action the way a user's tap would, then wait until it reads On. The test asserts that the switch shows On and that the stored preferences hold `USE_BIOMETRY` as true. That covers both the visible state and the persisted value, which were the parts the direct use-case call left uncertain.